Observers that register while their lifecycle owner is already active still receive the value that was set before they subscribed. This live data type is meant to deliver only values posted after an observer registers, so this stale delivery fires events twice or replays old ones on screens. Late observers should get only new values.

Today observe calls super.observe and only then calls hook(observer), which probably aligns the new observer's last-seen version with the data's current version so old values are skipped. The ordering is the cause. When the owner is already at least started, super.observe attaches the wrapper, and the wrapper turns active right away. That calls dispatchingValue, which hands the current value to the new observer before hook has run. Calling hook first is not an option, because the wrapper does not exist until super.observe creates it.

So I will briefly suppress dispatch. Through reflection on LiveData I read mDispatchingValue and mDispatchInvalidated, then set mDispatchingValue to true. Any dispatch attempt during registration then only marks itself invalidated and returns. In a finally block I put both fields back to their earlier values, so the invalidation raised by registration is dropped. That also covers observe being called from inside an onChanged callback, where dispatch is already running. If the reflection fails, I log it through CrashWriter and fall back to the current behaviour. A test should register an observer on an already resumed owner after a value is set and check that it gets nothing, then check that the next setValue does reach it.